The static accessor helpers on the main game class go by names that do not match how the rest of the game calls them. The canvas and other classes expect names such as getAnimPoints, isAnimating, getSplashImage or nextDart, so they do not build against the current helpers. The canvas's key handling also needs two per-instance flags that the class does not yet have. The helpers should answer to the names their callers use, keeping the same fields and return values. The comments should match, so the project compiles and the helpers read in game terms.

Right now the class exposes a long run of static helpers, each taking a SpongeDarts instance, most reading or writing one private field and a few calling an instance method such as loadImages or computeTarget. Setters return the value they assign. The post-increment and post-decrement helpers return the value from before the change. Their names follow the field names: setThrowing writes throwing, getDartPositions returns dartPositions, decrementDartsLeft does dartsLeft--. The callers in other classes are moving to names that describe what each value means to them. DartsCanvas already reads layoutOffsetX and Layout.x1/y1 in place of the older names. So these helpers have to follow, or the build breaks.

I am renaming only the helpers and leaving the underlying fields as they are. Every body stays the same, so each helper still touches the same field, or calls the same method, with the same operator. The callers see these fields only through the helpers, so their names are the only interface that matters. Renaming the private fields as well would spread through every internal use in this class for no gain at the call sites. I also do not want to keep the old names as aliases. That would double an already long list and let stale call sites keep compiling. After this step a helper's name and its field's name often disagree, for example setDoubleIn writes menuVisible and getMessageDelay returns playerCount. A few names, such as stopVertical for a post-increment of menuCursor, are unclear on their own. Aligning the field names is probably worth a separate pass.

The part that needs care is that some new names were already taken by other helpers. getSplashImage used to return splashImage. It now has to return dartShootImage, while splashImage moves to getLogoImage and logoImage moves to getSplashScreen, with setLogoImage becoming setSplashScreen. Any caller still using getSplashImage and expecting the old field would compile without complaint and quietly draw the wrong image. So I need to check every use of those three getters and the setter, not just trust the compiler. The same applies to any other name that swaps meaning. Plain getters returning the same type are the risky ones.

Besides the renames, I am adding two public boolean fields, keyActive and keyConsumed, next to layoutOffsetX and instance. They default to false. The canvas's key handling presumably sets and clears them, and I should confirm that nothing expects a different starting value. Two comments also name helpers and must follow. The one on dartPositions now points at getAnimPoints. The one above the setters now names tickSplash and nextDart as the helpers that return the pre-change value.

Other files need to move in step. Every static call in the canvas and elsewhere must use the new helper names. The canvas's direct field reads must match what the game class actually declares, such as gameEnded and targetPoints. Layout's renamed fields must be used consistently, and that still needs a look across the project. The project compiling cleanly is the first check. It cannot catch the swapped-meaning names, though.

A test should pin down that each renamed helper still touches its original field. The three image getters in particular should return dartShootImage, splashImage and logoImage respectively. The increment and decrement helpers, including tickSplash, nextDart, moveCursorLeft/Right, moveLeft/Right, moveUp, stopVertical, stepLetterUp/Down and scrollUp/Down, should still return the old value and change the field by one in the same direction as before. advanceDartY and advanceAimIndex should return the new sum. The two new flags should start false on a fresh instance.